Scanning a charging socket's code from the smart-recharge screen never reaches the charging screen, because the scanner doesn't know it was opened for charging. Residents need a scanned socket code to take them straight to charging. That path also needs a regression test.

In MainSmartRechargeFragment, the scanner is launched with startActivity(scanIntent, bundle). That two-argument overload treats the bundle as launch options, not extras, so "scan_type"="recharge" never reaches ScanActivity. Without it, a code that names no charging page isn't routed to RechargeHomeNewActivity. The fix is to put the bundle on the intent as extras. I'll write a new test that walks from home into the recharge entry, opens the scanner, feeds it a socket code, and asserts that the next started activity is RechargeHomeNewActivity with the expected socket id.

That test has to open the same home list CommunityTest already opens. So I'll pull the measure-and-layout of the home RecyclerView out of residentSignsUpForAnEstateEvent into a static entries(MainActivity) helper, and call it from both tests. Copying the layout boilerplate would let the two tests drift apart. The existing test should behave exactly as before: it still clicks child 5.